OfferAmountInvoker and several sibling invokers refer to their types through short, unclear names: the amount state is an E_2, the modifier slot an o_2, the composer argument a D0.o_2, and the flag words go through D0.d_2.S. Nobody reading or changing these classes can tell what those are without tracing them. The classes should use the Compose types they really work with, TextFieldValue, Modifier, Composer and updateChangedFlags, so the code is readable and the compiler checks callers against real APIs. How the screen is wired and how the flags are passed on must not change.

Right now OfferAmountInvoker holds a `state` of type E_2 and a `navigator` of type o_2 from P0, and takes the same two types in its long constructor. In `invoke` it casts its first argument to D0.o_2, reads the second as an Integer, and runs three flag words through D0.d_2.S: `flags | 1`, then `defaultFlags` and `extraFlags` as they are. Because o_2 is a simple name in two packages, one is imported and the other has to be written out in full, which adds to the confusion.

These map onto known Compose pieces. The amount state is a TextFieldValue, the P0 slot is a Modifier, the first `invoke` argument is the Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I switch the two imports to TextFieldValue and Modifier and retype the two fields and constructor parameters to match. In `invoke`, Composer and updateChangedFlags stay written out in full, as the D0 names were. That keeps the edit local and matches how OfferActionDispatcher and ComposeBlockInvoker will read. I could import them instead, but written-out names keep the `invoke` body unchanged apart from the names themselves.

Behaviour has to stay the same. Only `flags` gets its low bit forced. `defaultFlags` and `extraFlags` go through the helper without it, and the comment saying so stays true. The constructor still stores its arguments one to one in declaration order. The warning about swapping same-typed arguments among the String or Function0 groups still applies, since retyping two slots does not help there. The field named `navigator` now plainly holds a Modifier. The name is misleading, but renaming a public field could break other code, so I leave it and may come back to it.

The same renaming has to happen together in the sibling classes. OfferFormInvoker retypes `state` and its Composer cast. OfferActionDispatcher's eighth slot becomes a Modifier, and its `SummaryCard` call is cast to match. ComposeBlockInvoker's constructors and cases all change too. Any code that builds OfferAmountInvoker must now pass a TextFieldValue and a Modifier. Those callers probably already hold those values, but each one still needs a look so that none is left passing the old types. The rest of `invoke`, where the arguments go onward, still has to be checked for any remaining o_2 casts.

The first test is that the module compiles with no leftover references to E_2, P0.o_2, D0.o_2 or D0.d_2. A unit test should build the invoker with distinct values and check that each field holds the matching argument, in particular `state` and `navigator`. Another test should call `invoke` with a Composer and check that the flag words passed on are the result of `updateChangedFlags` applied to `flags | 1` and to the other two words unchanged.